Listeners post events through an unclear wrapper, `qc.c_2.b()` followed by `.f(...)`. That hides which event bus is in use and makes the call sites hard to read. They should post through the standard greenrobot EventBus default instance and its `post` call, and the same events should reach subscribers as before.

In ViewActionListener's click handler, two branches post events. A scheme without an id builds an EventMessage(39, 81) carrying `activity.scheme` and posts it, and the activity stays open. The default branch casts the target to Commodity and posts a LiveEvent(33, 64) carrying it. Both get the bus from `qc.c_2.b()` and post with `f`. The names say nothing about what they do. Other listeners use the same pattern, and they are being moved over together, so this file should match. I'm keeping `post` on the default instance rather than adding a local helper, because that is the greenrobot idiom that subscribers probably already register with.

Event codes, payloads and the early `return`s stay exactly as they are. Only the bus lookup and the post call change. The other listeners get the same replacement. Their event class imports also need a look wherever packages move, for example LiveEvent and ReplyEvent. A test should check that each branch delivers the same type, codes and data to a subscriber on the default EventBus.